InputInviteCodeActivity, the screen that handles real-name, nickname and invite-code entry, still talks to the old appHelper object. It reads the user through appHelper.store, shows toasts and server messages through appHelper, and clears the loading state through appHelper.hideLoading(). Other activities such as BindTelphoneActivity, SocialInfoActivity and AlipaySetActivity are being moved to the shared app entry point and its appContext for user data and messages. This screen should follow the same pattern so the codebase has one way to read and save the user and to show feedback. Its visible behaviour must not change.

Today this activity reaches everything through appHelper. It decides whether to show the real-name success layout by checking appHelper.store.getUser().getOutCash()>0 together with the "实名认证" title. It rejects blank trimmed input with AppUtil.isEmpty and shows the toast "信息输入有误". In each of the three submit callbacks it reads the user from appHelper.store, sets its field or fields (auth and realName, nickname, or referer), saves through appHelper.store.saveUser, and then calls appHelper.hideLoading(). Failures go through appHelper.showMessage(errMsg,0,true), and network errors only hide loading and re-enable the button.

The sibling activities are already moving from their various helper objects (uiHelper, uiHelper.userStore, uiHelper.userManager) to app.appContext.getUserInfo() and app.appContext.setUser(). Feedback goes through app.showToast and app.showToastWithOptions, and blank checks use AppUtil.isNullOrEmpty. This screen is one of the stragglers, and leaving it on appHelper keeps an old access path alive.

The mapping is mostly mechanical. Reading the user becomes app.appContext.getUserInfo() and saving it becomes app.appContext.setUser(user). Simple toasts become app.showToast. The three-argument showMessage(errMsg,0,true) maps to app.showToastWithOptions(errMsg,0,true), keeping the same arguments, as BindTelphoneActivity does. The one real decision is hiding the loading indicator. The other activities call app.dismissProgress(), but this screen presumably shows its indicator through an ActBase loading method, so I call the activity's own hideLoading(). I will confirm that ActBase defines hideLoading() and that it pairs with whatever showLoading call each submit method uses. If the show call still goes through appHelper and I leave it alone, the indicator would never be dismissed.

For the blank check, AppUtil.isNullOrEmpty(p) replaces AppUtil.isEmpty(p). Since p comes from a trimmed getText().toString(), it is never null, so behaviour should only differ if isEmpty did something beyond a null-or-empty test. That is worth a quick look in AppUtil. I will keep every ordering exactly as it is. Each path saves the user first. The real-name path then posts "reset_peroninfo", re-enables postButton, hides loading, and finishes. The nickname and referer paths re-enable postButton and hide loading first, then post "reset_peroninfo_nickorqq" or "set_myyue" and show the MessageDialog. The fromExchange branch that either toasts "保存成功，可以提现了" or posts "do_exchange" stays as it is.

Other places still need checking. I will grep the rest of this file, including showLoading calls and any appHelper field declarations, so the appHelper reference can go entirely. I will also check that app and app.appContext are reachable from ActBase, and make sure getUserInfo() never returns null for a logged-in user, because each callback dereferences the result immediately. The outCash check in onCreate has the same dependency.

A test should cover several things. A user with outCash above 0 opening the real-name form sees only authSuccessLayout. Blank or whitespace input shows "信息输入有误" and sends nothing. A successful nickname, referer or real-name submit stores the new value so a fresh getUserInfo() returns it, posts the expected event, and re-enables the button. onFail shows the server message, and onNetError clears loading silently. In every path the loading indicator should actually disappear.